Scrolling through the catalog is broken. When the next page loads, the courses already on screen disappear and only the new page is shown, so users can never build up the full list. Paging while a search is active doesn't continue the search. Switching between grid and list view can leave the list in a muddled paging state. Closing the search box triggers a duplicate reload. The clear-filter button can crash when no sort key is stored. I want scrolling to add courses to the list, searches to page correctly, and each course to appear exactly once after a view switch.

Today every catalog response empties arrELearningCourses before copying in its courses, and pagination responses are included. The comment says so outright, and loadSearchCourses does the same. That means scrollPaginate asks for the next page and then throws away everything before it. The fix at the source is to clear only when isPaginationCall is false, in both the general response handler and loadSearchCourses, so a page-one load replaces the list and a later page extends it. I'll update the comment and the loadSearchCourses doc to say that pagination appends.

Once pages append, paging state starts to matter in ways it didn't before. The grid and list switches write a new orientation into filterJson and call loadSortedCatalog(false, ...). They never reset the page counter, so a switch can carry over a stale page and pagination flags while the adapter is being swapped. I'll call resetPagination() in both switch paths before the reload, so a switch always starts from page 1.

The scroll listeners have a related problem. Each onScrolled passes the layoutManager captured when the listener was attached. After a grid/list swap the RecyclerView holds a different manager, so the scroll position may be read from one no longer attached. Reading recyclerView.layoutManager at scroll time, cast with as? LinearLayoutManager, always uses the live one. A grid manager probably extends LinearLayoutManager, but I should confirm that for this project's grid setup.

Search pagination is the next gap. The page-loading path puts page into filterJson and then picks loadCatalogData or loadSortedCatalog based on is_filter and the sort key. It never looks at the search box, so scrolling during a search fetches unsearched catalog pages, and with appending those would be mixed into the search results. I'll read edtSearch's text there. If it is non-empty, I'll put searchText into filterJson, call loadSearchCourses with isPaginationCall true, and return early.

Closing the search box has its own double request. Its handler hides layoutSearch and then calls setText(""), which fires onTextChanged. That sends a search and drops focus, and then fetchCourses runs as well. I'd rather not restructure the close handler, so onTextChanged will return early whenever layoutSearch isn't VISIBLE. The order in that handler already hides the box before clearing the text, so the watcher stays quiet and only fetchCourses reloads. A side effect is that programmatic text changes while the box is hidden never search, which is what I want. Separately, getCatalogSortKey()?.isEmpty()!! in the clear-button path throws when the key is null. Comparing with == true sends a null key to loadSortedCatalog instead of crashing. I'll also call loadLabelMap() before the initial resetFilterParams or applySortParams call, probably so labels exist before the first load renders. I should check what it populates.

For tests, the key regression is the view switch. Log in as a learner, confirm the catalog shows the expected courses, toggle txtListViewGridView, let it settle, and assert that the RecyclerView's courses, sorted, equal the expected set, so nothing is duplicated or dropped. It would also be worth pinning down that scrolling to a second page keeps the first page's courses, that paging during a search returns only search results, and that closing the search box issues a single reload.